The turn-farm weigh-in screen still uses the old names for the measure-count request on HttpMethods and for the code accessor on the sheep eliminate-status enum. Both were renamed across the project, so this screen no longer matches the shared API and probably fails to build. It should call the current names while behaving exactly as before: the same "此羊已淘汰" warning for eliminated sheep, and the same count loading and close-after-count handling.

Right now, when a sheep is looked up, the activity compares `sheep.getEliminateStatus()` with `SheepEliminateStatus.SHEEP_ELIMINATE.getValue()` and shows the confirm dialog if they match. `loadMeasureCount` calls `HttpMethods.getInstance().getTodayMeasureCount(storageId, isAll, ...)` with a `ProgressSubscriber<Map<String,Object>>`. The project is moving to new names in shared code. Status enums expose `getCode()` instead of `getValue()`, which `TreatFormFragment` also switches to for `SheepIsolatedStatus`. The HttpMethods calls are renamed too. The core sheep screen's `getCoreMeasureCount` now goes through `selectFarmMeasureCount` with the same shape of arguments: a String id, an int, and a map subscriber. So the fix here is a rename only. I point both eliminate checks at `getCode()` and point the count load at `selectFarmMeasureCount(storageId, isAll, ...)`. I keep the subscriber and the `onNext` map handling unchanged.

I could have added a wrapper with the old names. That would keep two names for the same thing, which defeats the rename, so I am not doing it. One thing needs care. The comparison uses `==` on the status after a null check, so `getCode()` must return a type that compares the same way `getValue()` did. I should confirm this in the enum. I also need to check that `selectFarmMeasureCount` for the core screen and for this one really hits the endpoint this screen expects with `storageId`/`isAll`. A test should check two things. An eliminated sheep still triggers the dialog and a normal one does not. The count request still fills the view and honours `closeButCount`.